The chat list misbehaves when rows are recycled or removed. Tapping a voice message can crash if the remembered "playing" row no longer exists after messages are deleted. When voice playback fails to start, the row stays marked as playing with its animation running. A downloaded image can land in the wrong row after the view has been reused for another message. A custom text message whose content can't be parsed shows the previous row's text. Download writes can also leave file streams open on error. All of these should behave cleanly.

In `playVoice`, right after fetching `message`, the code calls `messages.get(playingPosition)`, and the comment above it even admits that this relies on `playingPosition` still being a valid index. Nothing keeps it valid. If rows are removed from `messages` while a clip was playing or after one played, the stored index can point past the end of the list, and this lookup throws before any of the same-row or different-row logic runs. The fix is to treat an index at or beyond `messages.size()` as nothing playing and use a null `playingMsg`. The code below already checks `playingMsg != null`, so a null fits in without touching the rest of the branch. The guard only covers the upper bound. Whether `playingPosition` can ever be negative, for example as an initial "none" value, still needs a look.

The catch block around the `MediaPlayer` setup and `player.start()` only prints the stack trace. By that point the code has probably already flipped playback state and started the voice animation, so a failed prepare or start leaves the row looking like it is playing. It also keeps a half-built player around. In the catch I release and null the player, clear `voicePlaying` and `message.isPlaying`, and stop `voiceDrawable` and reset it to frame 0. That matches the idle look and the next tap starts fresh. I null-check both the player and the drawable because the exception can come before either is set up.

Both download paths write with `fos.write`, `flush`, `close` in a row. If the write or flush throws, the stream is never closed, and the outer `catch (Throwable ignored)` just returns. I wrap the write and flush in try/finally so `close` always runs. The outer handling stays as it is.

The image download posts `showLocalImage(holder, path)` back to the main thread no matter what the holder shows by then. With `BaseAdapter` view recycling, that holder may already be bound to a different message, so the wrong picture shows up. I use `holder.imageMask`'s tag as a marker. `showImageMessage` clears it on entry and sets it to the cache `path` once it is computed, and the posted runnable only draws if the tag still equals `path`. I clear it at the top so that a rebind to a message that never reaches the path step doesn't keep an old path that a late callback could match. The text-message branch has the same recycling problem. When the parse returns null, the view keeps whatever text it had, which may be another row's. So I clear `contentText` before parsing and update the comment to say a null result leaves it empty.

To test: remove rows after playing a clip and tap a voice message, which must not throw. Force `start` to fail and check that the row returns to idle with the animation on frame 0. Rebind a holder to another image message before the download finishes and check that the late callback doesn't draw. Bind an unparseable custom text after a normal one and check that the text is empty.